Every network-state receiver across the app's screens assigns `intentNetworkState = intent` twice in a row when connectivity flips, and some use unclear names like `isNoConnected2` or `b` for the previous state. The duplicates and names make this shared logic harder to read and maintain. Clean it up without changing behaviour.

In this fragment's connectivity receiver, the first broadcast only stores the intent. Each later one reads EXTRA_NO_CONNECTIVITY from the stored intent into `isNoConnected2` and compares it with the current `isNoConnected`. If they match, it just stores the new intent. If they differ, it stores the intent twice back to back and then reacts, for example turning off the progress bar when offline. The second assignment does nothing, and the name `isNoConnected2` hides that it holds the previous state.

I'll rename it to `wasNoConnected` and drop the duplicate assignment, leaving the comparison and the branches as they are, so behaviour is identical. The same duplicate sits in the other receivers (DealerActivity, DealerFragment, HomeFragment, FindMyCar*, HondaUpdateListFragment, AroundMeActivity2), so I'll remove it everywhere and align naming where it is just as opaque. The file alone can't show a failure, but a test should confirm that repeated same-state broadcasts trigger nothing and a flip triggers exactly one reaction.